In the ChrgBr charge-bearer section of PaymentImpl, each fee-type branch assigns the result of adding the child element to a local variable named ChrgBr that is never read. This raises unused-variable warnings and clutters the code. The branches should keep producing exactly the same XML without the unused locals.

Right now, for payer fee types "01", "02" and "03" (compared ignoring case), the code calls JDomUtils.addChild on CdtTrfTxInf to create a ChrgBr element. It uses DEBT, CRED or SHAR respectively, sets the xmlns namespace, and stores the result in a local Element ChrgBr. Nothing after each branch reads that local. The assignment exists only for its side effect, so the variable is dead, and each branch declares its own copy. I'll keep the calls and drop the assignments, because addChild and setNamespace already attach the element to the tree. I won't hoist a single ChrgBr variable above the if/else either, since nothing needs it. Behaviour should not change. When the fee type is none of the three, no ChrgBr is added, same as before. A matching PaymentImpl elsewhere, which reads item instead of info, has the same unused locals and gets the same cleanup. A test should check that each fee type still emits a ChrgBr with the right value in the namespace, and that other fee types emit none.